The mixin test for gate display names calls the gate event handler's static methods directly. So it never checks that the handler is actually subscribed to the NeoForge event bus when KubeJS loads the plugin. If that subscription broke, the test would still pass. The test should drive the opened and wave-started events through the real bus, the way the game does, so that it catches wiring regressions.

In openingAGateAndEachWaveStartPutTheDisplayNameOnIt, I currently call GatewayEventHandler.onGateOpened and onWaveStarted by hand with new GateEvent instances. That proves the handler sets the display name from the registry, but it skips the part that matters in the game: whether the handler is registered on NeoForge.EVENT_BUS at all. My plan is to post GateEvent.Opened and GateEvent.WaveStarted on NeoForge.EVENT_BUS instead and drop the direct import of GatewayEventHandler.

For the bus to hold the handler, the KubeJS plugin has to have initialised. The plugin's init is where the registration happens. KubeJSScriptTest is moving to a shared TestHost.kubejs() so that KubeJS starts once per JVM, as it does in the game. I'll call that same accessor here rather than building a fresh ScriptManager, which could start KubeJS a second time and register the handler twice. The call has to come before the first post.

The assertions stay the same. After the opened event the gate's custom name is "First Name". After re-registering the gate and posting the wave-started event, it is "Second Name". That pins down both the bus wiring and the fact that each wave start re-reads the current display name. Test order could matter, since whichever test first touches TestHost.kubejs() starts KubeJS; the shared accessor is meant to cover that.